Confirmation and error messages in the thermostat screens are shown with a bare 0 as their duration. A reader cannot tell what that means, or whether it is deliberate. I want each call to state its display duration plainly, and the messages should keep showing as long as they do today.

Across the thermostat settings screens, every showMessage call passes 0 as its second argument. That covers command sent, the generic error after a failed send, and the invalid-parameters warning. I expect showMessage in BaseActivity forwards this value to a Snackbar as its duration, but I still need to check that. A literal 0 reads like "no time" or "default". It does not say that a long snackbar is meant. As far as I know, Snackbar.LENGTH_LONG has the value 0, so naming it should make the intent clear without changing what users see.

I don't want to change showMessage's signature or add a one-argument overload. Other screens probably call it with other durations, and a wider API change is out of scope. So in this activity I replace the literal in the send-error callback and in commandSent, and I import Snackbar. The same replacement goes into the other thermostat, program and timeline screens that use the literal. There is no logic to test. A build and a quick manual check should confirm the messages still stay up as long as before.